Click handlers across the app guard against double taps with several different annotations, among them @BlockMultiClick, @SingleClick, @AvoidClick and a nested BlockClickAspect.BlockClick. I want one shared annotation used everywhere, so every guarded view gets the same disable-while-running behavior and new code has a single obvious choice.

In UserInfoActivity, both the main clickListener and the toolbar back button's listener are marked @BlockMultiClick. Other screens use @SingleClick, @AvoidClick or BlockClickAspect.BlockClick. So which double-tap guard a view gets depends on which name the author picked, and it is unclear from the names whether the old ones behave the same. I am creating one top-level annotation, BlockClick, in the common package. It has runtime retention, targets methods, and has a shortBlock flag that defaults to false. Its doc says BlockClickAspect disables the view while the click runs and enables it again afterwards.

In this file I import it and put @BlockClick on both onClick methods. I keep the default long block, since I have no reason to change the timing. I update the other activities and views the same way. Before removing the old annotations, I still need to check whether anything references them, and whether BlockClickAspect's pointcut matches the new type. A test should confirm that a second tap on a guarded view is ignored until the handler finishes and the view is enabled again.